The gallery viewer's callbacks for locking, moving, copying and sharing the current item, and for refreshing the wallpaper, no longer build. The coroutine launcher has moved to a different package, the gallery data source has renamed its lookup of the item at a pager position and its holder of file actions, and the main-thread runner now takes a plain function instead of a Runnable. These callbacks need to follow those changes so the viewer compiles again. Their behaviour should stay exactly as it is today, including what happens when an item or its file actions are missing.

Today the callbacks import CoroutineLauncher from the coroutine package and use two things on the data source: getMediaAt(index) to fetch the current item and actions for the file operations. The wallpaper branch passes a WallpaperRefreshRunnable straight to MainThreadRunner.runOnMain. Other call sites, such as the controller and the secret importer, also have to move to importing CoroutineLauncher from the coroutines package. The data source now offers mediaAt(position), which uses getOrNull on mediaList and so returns null outside the list, and a nullable fileOperator. So the fix here is to bring this file into line with those, not to redesign anything.

I could keep the old names as aliases on the data source. But that leaves two names for one lookup, and this file seems to be among the last holdouts, so I'll rename the call sites instead. For runOnMain I'll pass a bound reference to the runnable's run method. This keeps the existing WallpaperRefreshRunnable(host, 3) class. The runnable is still built at the call, as before, and only its invocation is deferred to the main thread. Because fileOperator is typed Any?, I still need to check how the later code uses `actions`, since it may now need a cast where the old property had a concrete type.

The null handling must not move. In the move and copy branches, the commented early returns on a missing item or missing operator come before the pending folder is cleared, so the selection stays in place. mediaAt returning null for an out-of-range position feeds those same checks, and the mode 0 branches still guard with `if (locked != null)`. A test should show three things. An index past the end of mediaList triggers no action and leaves FolderCache's pending folder set. A valid index in each mode still reaches the same path. With anyUpdate true the wallpaper refresh runs once on the main thread, and with false it does not run at all.